Tab-styling code calls setTextSize with a bare integer 2 as the unit, and a comment has to explain that it means scaled sp. Readers should be able to see the unit directly in the call, without relying on a comment. Rendering must stay exactly the same.

In GongGaoFragment, setTabStyle switches a tab TextView between two looks. Selected tabs are bold, colored #1B2126, at 16. Unselected tabs are regular, colored #868EA8, at 15. Both branches call setTextSize(2, size). The Javadoc says "Unit 2 is TypedValue.COMPLEX_UNIT_SP", which shows the literal is unclear enough to need a note. I'll pass TypedValue.COMPLEX_UNIT_SP by name, add the android.util.TypedValue import, and cut that sentence from the Javadoc while keeping the description of the two styles. I won't switch to the one-argument setTextSize, even though it also uses sp. Keeping the explicit unit is clearer about intent.

The constant's value is 2, so text size, typeface and colors do not change, and no edge cases come up. The same magic 2 appears in ShenlunExerciseHistoryActivity's initial tab styling, and its comment mentions "Unit 2", so that file needs the same fix. Other call sites with a numeric unit probably exist and still need a search. A test would only need to check that both tab states still give the same sizes in sp.